The problem-type picker in the new-contact view keeps its dialog labels in an array named `arrayFruit`. That name says nothing about what the array holds, and it confuses anyone reading the click handler or the comment that maps dialog indexes to problem types. The array should be named for what it is, with no change in behaviour.

When the type button is clicked, the code builds a string array from the localized "game", "proposal", "account_number" and other resources. It passes the array to `AlertDialog.Builder.setItems`. In the item listener it sets `problemType = which+1` and writes `messageTypeText + arrayFruit[which]` onto `typeButton`. The explanatory comment also refers to "the order of arrayFruit". The name looks like an unrelated placeholder, so I'm renaming it to `problemTypes` everywhere it appears. That is the declaration, the `setItems` argument, the indexed lookup and the comment. The comment matters because it explains the index-to-type mapping.

This is a local variable captured by an anonymous class, so the rename touches nothing outside the method. The labels, their order, the +1 offset and the default of 1 all stay as they are. I could also restructure how the labels are loaded, but that would go beyond a naming cleanup. The same kind of renaming is happening in other classes, so I'm keeping this one purely cosmetic. A test, if any, only needs to confirm that choosing each entry still sets problem types 1 to 4 and the matching button text.